Every GUI test runs its scenario against both programs, "diputab" and "diputree", and each test writes out that pair of names as its own array literal. Adding a third program, or dropping one, means editing every test by hand, and one missed copy means that program is quietly left untested. I want the list of programs under test defined in one place and used by all the tests.

Each test method in HtmlTest, and in its siblings such as PreviewTest, StartTest, AboutTest, EditTest, FramesTest and ProjectTest, loops over a fresh `new String[] {"diputab", "diputree"}`. All of these tests extend the shared abstract base `Programs`, which already holds what they share: the `PAGE` fixture, the `configurator` and `folder` fields, and helpers like `start`. So the natural home for the list is a `protected static final String[] PROGRAMS` in that base class. A helper that runs a body once per program would also work, but it changes how every test is shaped. A parameterized runner would be another option, but it rewrites the structure of each class. Swapping the literal for the constant changes only the collection each loop walks.

Behaviour should not change. Each loop still sees the two names in the same order. A static final array is still mutable, so no test may write into it. None of them do. Nested arrays such as the autoload values in ProjectTest are a different thing and stay as they are. The existing tests passing unchanged is the check, and I still need to search for any remaining copies of the literal.